Tests that check that the MIDlet has quit do so by asserting that the phone is no longer running. That is not the same as the MIDlet having ended, and the emulator may finish ending only after the key returns. Tests should assert that the MIDlet really ended.

In DemoTest, after the alert for an eleventh game, and again after restarting MineSweeper and pressing -7, the test asserts assertFalse(Phone.running()). Other suites do the same after an exit choice. "Not running" is a weak proxy. It can be true before the MIDlet has ended, or for some other reason, so it does not show that the exit path actually ended the MIDlet. Pages.fireToEnd even polls running() in a sleep loop because the end can come after the key returns. That hints the old check is timing-dependent.

I'll assert Phone.ended() in every such place across the projects and drop the now-unused assertFalse import here. I'm not adding per-test waits, so Phone.ended() probably has to account for the end arriving late; that still needs a look. assertTrue(Phone.running()) checks mid-game stay as they are. The DemoTest assertions should pin down that both the in-run eleventh game and the restarted one end the MIDlet.